The OK/Cancel dialogs across the explorer and editor actions name their button labels `ok_Str` and `cancel_Str`. This underscore-suffixed style clashes with the project's usual camelCase locals. I want these names tidied so they read consistently everywhere, with no change to what any dialog does.

In this action, the examine-list dialog builds an options array from two local strings, `ok_Str` and `cancel_Str`. It passes that array to `JOptionPane` with the first entry as the default. The same pair of names repeats in many other action classes that show OK/Cancel prompts. So renaming only this file would leave the codebase as inconsistent as before. I am renaming them to plain `ok` and `cancel` everywhere they occur, rather than pulling them into a shared constant, because each method already keeps them local and the goal is naming only.

The catch is that some handlers compare the dialog's result by identity, for example `selectedValue == ok_Str` in the editor examine actions. Those comparisons have to follow the rename, or they will not compile. The identity check stays valid because `getValue` returns the chosen option object itself. Any remaining reference to the old names probably surfaces as a compile error, so a full build is the main check. A test should confirm that choosing OK still triggers the same follow-up action and that Cancel does nothing.